AdviceCheckItemViewModel has a private color field named with a crude word for its "#f6a769" default text color. The name is unprofessional and says nothing useful. It should have a plain name that describes the color, and the rendered colour should stay as it is.

In AdviceCheckItemViewModel, a private String field holds "#f6a769" under a vulgar name. Its only visible use is seeding text_color, the ObservableField that the item's text colour binds to. The value is a soft orange, so "orange" is an honest name that describes what the colour is. I keep it as a plain field and don't move it into a shared resource. That would be a bigger change than a rename, and the field is private.

Because the field is private, the rename should stay inside this class. Any other reference within the file would also need updating, and the compiler will flag any I miss. The hex value and the initial value of text_color must not change, so the rendered colour stays the same. A test only needs to check that text_color still starts at "#f6a769". The same cleanup pass also renames getBleow and isSome in other files.